Calling HmTopicRqt.requestTopic with an empty topic code list never invokes the callback. An exception is thrown while building the request, the outer catch swallows it, and callers wait forever. Also, if the response body parses to nothing, the callback probably never fires either. The request should still go out with empty codes, and a missing parse result should be reported as a failure.

Today requestTopic appends each code and then a comma to a StringBuilder. It takes lastIndexOf(",") and calls deleteCharAt on that index without checking it. With an empty list the builder is empty, so the index is -1 and deleteCharAt throws. The doc comment already says the outer catch swallows this, so no request is made and no callback runs. I could return early and call onFailed for an empty list. But the simplest change that keeps behaviour uniform is to drop the trailing comma only when index >= 0. Then topic_codes goes out as an empty string and the normal callback path runs. What the server returns for empty codes still needs a look. I'll update the doc comment to describe this.

In the success handler, gson.fromJson can return null for empty input such as an empty body. Reading hmTopicResult.data would then throw inside the callback, where onSuccess is never reached and onFailed probably isn't either. I'll add a hmTopicResult != null check in front of the data and data.list checks, so that case falls through to onFailed(""). Tests should pin three cases: an empty list produces a request with empty topic_codes and no exception, a single code has no trailing comma, and a null parse result leads to onFailed.